The Facebook sharing and like pieces we keep in the app lack test coverage. A link's Open Graph type must survive a parcel round trip. When an unlike batch finishes cleanly, the unlike token should clear, the unlike event should be logged, and the button should show the object unliked.

LibraryCopiesTest currently checks things like deep-link session expiry but nothing about link content or the like flow. Facebook keeps its container's parcel constructor package-private, so a link content in our package needs its own base, GraphValueContainer, that writes and reads its bundle as a parcel. LinkContent then probably needs a CREATOR and a getOpenGraphType that reads "og:type". LikeControlCallback also needs a look: it should take the controller, the request and the arguments bundle, and act on onBatchCompleted.

The batch case I want to pin down starts with a like that is stored here and on the server and still holds its unlike token. When the batch completes and the request carries no error, the callback should clear unlikeToken and log "fb_like_control_did_unlike" exactly once. The callback then tries to publish the like again. In this controller, publishLikeChange always returns false, so isObjectLiked has to end up false rather than stay true. The test asserts the parcelled type, the null token, the exact event list, and the unliked state.